When a user finishes a hearing test, the SDK's tests controller has no submitter for the finished result, so the result is never sent and the user's stored tests don't update. The test-completion screen reads the controller's `api` to submit. Finished tests should be submitted, and the profile's tests should refresh so they reflect the new result.

Today TestsUseCaseFactory builds a TestResultMapper, wraps it in a TestResultsMapper, and constructs TestResultsSource from the tests API client, the tests repository and that mapper. Nothing gives SdkCore.testsController a submitter, so TestCompletedPresenter, which reads `api` from the controller, has nothing to submit through. Right where the source is built I have the same client, repository and both mappers in hand. I'll construct a TestResultSubmitter from exactly those instances and assign it to SdkCore.testsController.api. That keeps submission and reading on one shared client/repository pair, which is better than building a second set elsewhere that could drift from the source.

The side effect only fires when this factory actually builds the source, so probably nothing submits before that point. I still need to check whether that is early enough for TestCompletedPresenter. The submitter refreshes TestsRepository.testsFlow afterwards. That needs the repository to expose the controller's tests state and needs the refresh extension in app.store, so those change alongside this. A test should pin down that after the factory runs, the controller's `api` is set and holds the same client and repository instances as the source.